The times-card picker shows each card's sale price wrong. The backend sends `getSalePrice()` in fen, but the adapter formats that number directly as yuan, so prices come out a hundred times too large. The picker should show the price in yuan with two decimals.

Today `onBindViewHolder` in `TimesCardSelectAdapter` sets the card's price text to `StringUtil.formatTwoDecimals(getSalePrice())` with nothing in between. `getSalePrice()` is probably in fen. `formatTwoDecimals` only fixes the decimal places and does not scale, so a price stored as 1000 shows as 1000.00 instead of 10.00. The fix is to convert at display time with the shared `PriceUtil.fenToYuan` before formatting. I keep the bean's value in fen rather than changing it, because other code probably sends that value back to the backend. I won't divide by 100 inline either, since the shared helper gives one place for the rounding rule.

The ListView version of this adapter has the same price line and needs the same fix, or the two pickers will disagree. The card name and times text stay as they are. I still need to check how `fenToYuan` handles a null or zero price and what type it returns for `formatTwoDecimals`. A test should bind an item with a sale price of 1000 and expect "10.00", and also cover an odd value such as 1 fen, which should give "0.01".